The generated deserializers, such as the one for the rotate-LLM-provider-key response, cast the result of every decodeSerializableElement and decodeNullableSerializableElement call to the field's type, even though the assignment already fixes that type. The casts are noise in code we read and review often. The deserializers should read cleanly without them, and decoding should behave exactly as it does now.

In RotateLlmProviderKey200ResponseSerializer each branch of the index loop for indices 0 to 2 decodes one element. The result is cast to LlmProviderKey or List before it is assigned. The previous value is passed back in, and the branch ORs its bit into seen. The same pattern repeats in the other serializers: SourcePipelineJobSerializer, OcrRoutingSerializer, PublicCollectionBookNoteSerializer, ProfileSerializer, NoteSerializer and PublicationOverrideSerializer. The casts sit on both the plain and the nullable decode calls. The decode methods are probably generic over the element type, so the target variable can carry the type and I can drop the casts. Everything else stays as it is: the descriptor, the index, the serializer argument, the previous value and the bit update.

The place that needs care is call sites that pass a raw (KSerializer), whether from the lazy serializer arrays or from a cast INSTANCE as in OcrRoutingSerializer. With a raw argument, Java may infer an erased return type. So I need to check that every such site still compiles without its cast, not just the ones with a concrete INSTANCE. The same treatment applies to the other serializers as well. A test should decode a complete object in each affected serializer and confirm the fields come back unchanged. It should also decode a payload with nullable fields set to null.